Across the app, views are looked up with explicit casts on the result of findViewById, as in the ayah adapter's TextView lookups. These casts are redundant noise that lint flags. We want them gone everywhere, so the code reads cleaner with no change in behaviour.

In the ayah adapter's getView, the three TextViews for the Malayalam text, the Arabic text and the ayah number are each fetched with an explicit (TextView) cast on findViewById. The same pattern runs through the chapter adapter, PrayerTime, Qibla and Privacy. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Lint reports them as redundant and they clutter the lookups.

The fix is simply to drop each cast and leave the call and the variable types as they are. Those types already say what each view is, so nothing is lost. Getting rid of the warnings another way would leave the clutter. A view whose actual class doesn't match still fails with a ClassCastException at the assignment, just as before, so behaviour doesn't change. Casts on other calls, such as the SensorManager one from getSystemService in Qibla, are not findViewById results and stay. A build plus a quick run through each screen would confirm nothing shifted.